AudioUtils.splitByString gives wrong pieces when the separator is longer than one character. Splitting "a::b::c" on "::" leaves stray separator characters at the start of later pieces. Each piece should come out clean, with the whole separator removed.

In the splitting loop, each time `key` is found at `index`, the code stores `source.substring(0, index)` in `buffer[offset]`. It then moves on with `source.substring(index + 1)`. That step skips just one character past the start of the match. It only works when `key` is a single character. With "::", the rest of the separator stays at the front of `source`. For "a::b::c" the second stored piece becomes ":b" instead of "b". The fix is to advance by `key.length()` rather than by 1. Then the whole separator is consumed wherever it occurs, and single-character keys behave exactly as before. The `indexOf`-driven loop needs no other change.

I'll add a test in RulesTest that splits "a::b::c" on "::" and asserts the result is exactly {"a", "b"}. The old code fails that on the second element. How the text after the last separator is handled, and how `buffer` is sized, is outside this fix and still deserves a look.